The onboarding and welcome screen has fallen out of step with the rest of the app. It still reaches for the current user, the leagues feature flag and the header image fields under names the app no longer provides, so it needs bringing back in line. Once it builds again it should behave exactly as before. With the leagues flag on, the header shows one of the two league images, chosen by whether the user is in the US. Otherwise a remote image wins over the bundled one. This matters because onboarding is the first screen new users see.

Right now the file gets the user from account.sync.UserManagerLocal and the flag from app.flags.LocalLeaguesEnabled. It reads the header from ui.imageUrl, ui.imageRes and ui.imageBackground. WelcomeScreen works out the country with PlayRegions.fromCountry(UserManagerLocal.current.country()) and sets isUS only when the result equals Country.US. OnboardingContent uses that value only to pick between the two league header drawables. With the flag off, it shows the AsyncImage when the URL is not null, 130dp with a background and 120dp without. If there is no URL, it shows the resource image at 120dp.

The app now exposes the user as a UserSync through app.user.LocalUserManager.current, which is resolved from the app component via Koin. The flag lives at LeagueFlags.LocalLeagueFlag, and the UI state names the fields imgUrl, imgRes and imgGradient. I could rename every use site. I'd rather import the two locals with "as" under their old names, UserManagerLocal and LocalLeaguesEnabled. That way each call site keeps the old names, the isLeagueFlag logic stays exactly as it is, and the change stays small. The field renames are different: property accesses can't be aliased, so I update those reads directly. I also update the comment above the header so it names imgUrl and imgRes.

The country lookup is the riskiest part. I switch to PlayRegions.forUser(UserManagerLocal.current.getUser()). I still need to check that forUser gives the same Country that fromCountry gave for the user's country code. Unknown or missing countries need the most care, because a different fallback would quietly switch the header image for those users. The branch order has to stay as it is: the flag first, then a non-null imgUrl, then imgRes. The 130 versus 120 size must still depend on imgGradient being non-null.

A test should cover the header choice. With the flag on, the league image shows even when imgUrl is set. With the flag off, a non-null imgUrl gives the async image at 130dp with a gradient and 120dp without. A null imgUrl falls back to imgRes at 120dp. A second check should confirm that isUS is true only when the user maps to Country.US.